The older-generation Robolectric tests label themselves with job numbers such as "J24–J25" in the class comments and "J25:" or "J28:" in front of each test's comment. Those numbers refer to a numbering that a reader of the test sources cannot look up, so they add noise without meaning. They also go stale whenever jobs are regrouped or renumbered. The wanted outcome is that every class and test comment in these suites describes the behaviour it checks in plain words, with no job numbers. The test code and assertions stay exactly as they are.

Today OldFeedJobsTest opens with a class comment saying it covers "Jobs J24–J25 of the older generation". Each of its test comments then starts with a tag like "J24:", "J25:", or "J24, no network:" before describing what the test checks. The sibling suites follow the same pattern. OldCourseJobsTest uses J28–J31, OldEventJobsTest J26–J27 (one comment reads "J26 + J27"), and OldHelpAndDialogJobsTest J36–J40. The prose after each tag, apart from the no-network one, already says what the test pins down, so the numbers carry nothing a reader can use here.

The cause is simply that these labels point into a scheme that lives outside the source. I could keep them and add an explanation of the numbering somewhere, but that keeps two things to maintain in step and still leaves the tests unreadable on their own. Dropping the tags is the smaller and more durable fix. In the class comments I keep "Jobs of the older generation" followed by the area description. In the test comments I delete the prefix and capitalise the sentence that follows. For the one comment where the tag carried meaning, "J24, no network:", I fold that meaning into the prose as "With no network the list says the request failed and stays empty". That way the no-network condition is not lost.

The change is comment-only: test method names, annotations, setup and assertions stay untouched, so behaviour cannot shift. The edge cases are comments where the tag is doing more than labelling, like the no-network one, or combined tags like "J26 + J27". I need to read each sentence after stripping the tag to make sure it still says what the test checks. The same sweep has to cover every older-generation suite in the project, not only the four I know about. Afterwards a search for the "J" plus digits pattern in those test sources should find nothing left behind.

No new test is needed. The existing suites should compile and pass unchanged, and that run is the only confirmation required. A check that no job-number tags remain in the comments is the one thing worth pinning down after the edit.